Several Robolectric tests each carry their own copy of the same setup: clear stored preferences, start the stub backend, point the app's API URLs at it, log in with the fixed test phone and password, then poll until an answer arrives. The copies have drifted. They use different timeouts, and some reset the HTTP client while others don't. Some waits run the main looper and some don't, and some give up silently. I want one shared way for tests to get a signed-in user against the stub backend and to wait for asynchronous conditions, so they behave the same and fail clearly.

Today `NFCIdentifyActivityTest.logIn` does the setup by hand. It nulls `PreferenceUtils.prefs`, starts a `BackendServer(0, null)`, writes its base URL into `AppConfig.API_BASE_URL` and `AppConfig.WebUrls.API_BASE_URL`, and calls `ApiRequests.login("13800138000", "xb123456", …)`. It then sleeps in 10 ms steps for up to 10000 ms. That loop never idles the main looper, so if the callback is posted there it probably can't arrive. When the deadline passes, the test carries on without a login and says nothing. Unlike `ReaderScreen` and `ApiRequestsTest`, it also never clears `HttpManager`'s static instance, so a client left over from an earlier test may still be pointed at a stopped server. The status wait later in the file has the same weakness: it idles the looper, but it falls through quietly after 10 s.

The other tests repeat this with small differences. `ReaderScreen.waitFor` allows 15000 ms, and `ReaderScreen.start` also sets `WebUrls.BASE_URL`. `ApiRequestsTest` asserts "no answer", and `AccountScreensTest` has its own `newProcess`. Fixing each copy in place would keep them drifting apart. So I'm adding one helper, `SignedIn`. It has `backend(...)` to reset state and start the server, `user(phone, password)` to log in, `PHONE`/`PASSWORD` constants, and `await(condition)`, which should run the looper and fail loudly on timeout.

This test then becomes `server = SignedIn.backend(null)` plus `SignedIn.user(PHONE, PASSWORD)`, and its status poll becomes `SignedIn.await(...)`. That lets me drop the callback, response and `AtomicReference` imports. I still need to check whether `Looper` and `shadowOf` are used anywhere else in this file before removing them. `ReaderScreen`, `ApiRequestsTest` and `AccountScreensTest` move to the same helper. A test should pin down that the NFC screen really reaches a non-"正在" status after a signed-in start, and that a login that never answers makes the test fail instead of passing silently.